In a table with variable row heights, a partial repaint often leaves some rows in the repainted area blank, especially when row heights differ. Every row that falls inside the clip should be painted, so that scrolling and partial refreshes show the whole table correctly.

The row-painting loop in ForexTableUI starts rowRect at the y of firstIndex and moves it down one row at a time. The loop itself, though, runs the index from lastIndex back to firstIndex. Each intersects test therefore checks one row's bounds while painting a different row. With uneven heights, rows inside the clip get skipped and rows outside it get painted. The height step also calls getRowHeight(index+1) without the row margin, while the starting height probably includes table.getRowMargin(). So the rectangle drifts further with each row.

The simplest fix is to run the index forward, firstIndex to lastIndex, so the index and the rectangle move together. The alternative is to start the rectangle at lastIndex and walk it upward. That adds arithmetic for no gain, because the rows do not overlap and paint order does not matter. I also add the margin to each step and update the comment. On the last iteration the loop asks for the height of lastIndex+1. That call is unchanged, but I should still check how RowHeaderTable handles it. A test should make one row tall, clip to rows 1 to 3, and assert that each of them reaches the renderer.